The screen-saver switch on the Smart Charge screen can show a stale value. If the charging screen's menu turns the screen saver off while Smart Charge is in the background, the switch still reads "on" when the user returns. The switch should always reflect the current saved setting whenever the screen is shown.

Right now `SmartCharge.onCreate` reads `BatteryPrefManager.isEnableScreenSaver` once and sets the switch from it. Nothing reads the preference again. `ScreenSaverActivity` has a menu item, `action_turn_off_boost_charge`, that clears the preference and stops `ScreenSaverService`. So when Smart Charge is paused underneath and then resumed, it keeps showing the old checked state. The fix is to keep the switch in a field and call `setChecked` in `onResume`, since that runs both on first display and on every return. An alternative would be listening for preference changes, but that means registering and unregistering a listener, which is more to get right than a single read on resume.

One edge case is that `setChecked` fires the checked-change listener when the value actually changes. That listener probably writes the preference and starts or stops the service, so re-syncing on resume may re-run that logic with the value already stored. That needs a look to confirm it is harmless.

A test should set up Smart Charge and pause it, then turn the setting off through the screen-saver menu. After that it should resume Smart Charge and assert the switch is unchecked.